The payment method picker factory, like the other provider factories in the DI setup, refers to opaque names such as e_2 and i_2.d. This makes it hard to read and maintain. It should use the standard Dagger factory interface and null-check helper so its intent is clear.

PaymentMethodPickerFragmentFactory currently implements e_2<PaymentMethodPickerFragment>. Its static provide(Fragment) wraps PaymentMethodPickerModule.INSTANCE.providePaymentMethodPickerFragment(fragment) in i_2.d. From how the class is used, e_2 is probably the provider-factory contract and i_2.d probably the non-null check applied to @Provides results. But the names say nothing. I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. This is the same rename I am applying across the sibling factories, such as PaymentMethodsRouterFactory, CrashReporterFactory and JsonFactory. That keeps the whole set consistent, instead of putting a local alias or wrapper around the unclear names.

The behaviour must stay identical: the same module call, the same argument, and the result still passed through a null check before it is returned. The javadoc mentions the helper by name, so I update it too. Any other code that imports YG.e_2 or YG.i_2 still needs a look. A test should show that provide returns what the module produces for a given fragment, and that a null result is still rejected.